When several journey tests run in one JVM, state from an earlier test leaks into the next one. Screens that an earlier run of the same test left open still receive the event bus's events, and that interferes with the next test. Each simulated launch should begin as a fresh process would, with no leftover subscribers and no leftover login state.

Today forgetEarlierLogin reaches into LoginManager's private "instance" field. If that field is set, it only flips "loggedIn" to false on the old object. It also clears UserSession's user, AppDatabase's instance and ClickThrottle's lastClickTime. The old LoginManager object lives on with whatever else it holds, and the EventBus default instance is never touched. Any activity from an earlier run that registered and never unregistered still gets posted events. Those stale screens can react alongside the new ones.

I will null out LoginManager's instance outright rather than patch one of its fields, so the next access builds a fresh one the way a real launch would. I will also null EventBus's "defaultInstance" through the same set helper. That is less fragile than trying to find and unregister each leftover subscriber. The doc comment should mention the event bus too. With a fresh bus and fresh manager, some results may now arrive asynchronously rather than already be in place. The related viewer tests therefore probably need to wait for barrage text, messages and sent private messages instead of asserting on them at once. A test should show that a repeated run doesn't see duplicate reactions.